The code talks to OneSignal through a class called v3, using single-letter methods such as A, T, I, V, U and R. That makes push registration and the news tag very hard to read or check. Calls and test assertions should use the OneSignal class and descriptively named methods instead. Behaviour must stay the same: init, app id, push prompt, external user id, email, and the "news" tag.

Today MainActivity initializes push through v3.A(this), v3.T with the app id, v3.I(false, null), v3.V for the external user id and v3.U for the email. The email is null when there is no user. NewsToggleListener stores the preference and calls v3.R("news", "true" or "false"). The tests read v3.tags, v3.initialized, v3.appId and similar fields. None of these names say what they do. I plan to address everything through OneSignal, with initWithContext, setAppId, promptForPushNotifications, setExternalUserId, setEmail and sendTag. The arguments and call order stay exactly as they are. I'm renaming rather than adding a wrapper around v3, because a wrapper would keep the unclear class alive underneath.

The OneSignal class itself has to provide these methods and the fields the tests observe: tags, initialized, appId, promptedForPush, externalUserId and email. That class still needs a look, along with any other callers of v3. In NewsTest, only the references change. The test should still prove that the checkbox starts checked, that a click sends "false" under "news" and saves the preference, and that reopening the screen restores the unchecked state without sending a tag. MainScreenTest should keep checking the app id, the prompt, the "null" external id and the null email.